On the level list, tapping a level that is still locked shows the toast "请先挑战…" with the wrong level's title. The title depends on which locked level was tapped. The message should always name the next level after the player's highest win, because that is the one they actually need to beat.

When a player has at least one win, the gate compares `item.level` with `max.level` from `getMaxLevel`. If the gap is 2 or more, it warns with `GamesTitles[item.level - 1]`. That index follows the tapped level, so every locked level names a different title. None of them reliably points at the one level the player has to clear next. With `max.level` at 2, the level to beat is 3. That is `GamesTitles[max.level]`, probably because the titles array holds level n at index n-1. I'll use that index and rewrite the comment to match. The no-wins branch and the gate condition stay as they are.

Bounds should be fine. The warning only fires when `item.level` is at least `max.level + 2`. So `max.level` is below the tapped level's own index and stays inside the array. A test should win level 1, tap a level two or more above it, and check that the toast text equals "请先挑战" plus the title at index `max.level`. It should also check that no activity starts, and that the next open level still starts the game.